The SDK's ad classes, their request callbacks, the shared constants and the HTTP requester singleton have been reorganized and renamed. The own-channel implementation that loads feed, reward video, splash, banner and interstitial ads and starts the heartbeat still uses the old names, so it no longer builds. It needs to follow the current names and keep its behaviour exactly as before: the same impressions, the same request ids from each ad's config, the same listeners reaching each callback, and the same heartbeat schedule. The channel should load every ad type as it does today.

Today this channel class does two things. At init it sets up the `HttpRequester` and `HeartbeatTask` singletons through their static context fields. It then schedules a `HeartbeatRunnable` at a fixed rate with no initial delay, at `SdkConstants.heartbeatInterval` milliseconds. For each ad type it creates the ad object, builds an `RTBAdsRequest.Impression`, and calls `requestAd`. That call passes the ad's context, the impression, `adConfig.getRequestId()`, and a per-type callback: `FeedAdRequestCallback`, `RewardVideoAdRequestCallback`, `SplashAdRequestCallback`, `BannerAdRequestCallback` or `InterstitialAdRequestCallback`. Feed impressions come from `ImpressionFactory.Holder.instance.createFeedImpression`. The other types build theirs inline with id 1, a fixed template id and CPM for both bid mode and cost mode.

The need is purely about names. The feed ad type is now `InfoFlowAdView`. The callbacks have new names: `FeedBidCallback`, `RewardVideoLoadCallback`, `SplashBidListener`, `BidResultHandler` for banner, and `InteractionAdLoader` for interstitial. The ad objects probably expose their settings as `config`, not `adConfig`. The heartbeat interval constant now sits in `com.bririvan.sdk.device.Constants`, and the requester singleton is reached through `HttpRequester.InstanceHolder.instance`. Until the channel uses these names it does not compile, so no own-channel ad can load.

I am going with a direct rename at each call site. I am not adding a compatibility layer, and I am not reshaping how impressions are built. The surrounding code already mixes two styles, with the feed going through a factory and the rest built inline. It is tempting to unify them, but that would change request contents. Nothing here asks for that, so it stays as it is. The `DMAdSdk` side makes matching moves: `nativeAd.config` and `requestAd`, and `InstanceHolder` on `UnionConfigManager`. Following the same names here keeps the two call paths consistent.

There are a few places where I have to be careful not to over-apply the rename. On the reward video ad, the listener field becomes `adLoadListener`, but the splash ad still uses `loadListener`. I need to check each ad class and not assume the names are uniform. The reward video callback still takes only the ad, so the listener must still be attached before `requestAd` is called. The interstitial still passes `channelAdRequestListener`, not `adRequestListener`. The banner and feed callbacks still receive the ad plus the listener. `HeartbeatTask.Holder.instance` and `ProviderHolder.Holder.instance` keep their current spelling here. The compiler will show whether those holders moved as well. The ordering stays the same: the static contexts are set before `heartbeatTask.init` reads `HeartbeatTask.context`.

Other code probably needs the same treatment. Anything else that still refers to the old callback classes, `SdkConstants`, `HttpRequester.Holder` or the `adConfig` field needs a look. The imports in this file must drop `FeedAd` and the five old callback classes, and must swap `SdkConstants` for the `device.Constants` import. `ImpressionFactory` now exists as a thin subclass of `RtbRequestFactory` whose `createFeedImpression` delegates to `buildImpression`. I should confirm it produces the same feed impression as before.

A test should pin down that behaviour is unchanged. Each loader should pass its ad's config request id to `requestAd`. Each inline impression should carry id 1, template ids 60002 for splash, 40001 for banner and 50001 for interstitial, and CPM for both bid and cost modes. Each callback should wrap the right ad and the right listener, and the reward video listener should be set before the request goes out. For the heartbeat, the test should check that it is scheduled with a zero delay and the interval constant in milliseconds.